The test helper that returns the dialog on screen only checks the most recently created dialog. If that one is closed, or a later dialog shadows an earlier one still showing, tests see no dialog, or the wrong one. Tests need the dialog that is actually showing. The note on the GPS helper should also say what a fix delivered before launch means.

Right now shownDialog asks ShadowDialog.getLatestDialog for the newest dialog and returns it only if it is showing. Otherwise it returns null. So if the newest dialog has been dismissed while an earlier one is still up, it reports nothing. The new MainActivityTest, which reads the "No data" dialog's texts and clicks OK, probably depends on this. I'll walk ShadowDialog.getShownDialogs instead and keep the last one whose isShowing is true. That keeps the "most recent" preference but skips dialogs that are closed, and it still returns null when none is up.

RunApp now calls locate before launch, so the javadoc on locate should say that a fix delivered before the start acts as the last known location. The method body stays the same. A test should pin down that after a dialog is dismissed, shownDialog falls back to one that is still showing, or returns null.